The band-color screen's code is hard to read and maintain because several names say the wrong thing. The routine that resets a band's previous selection is named as if it highlights, and its parameter is called a color when it is a band number. The per-band gold/silver/pink string is called a suffix when it is a set of flags. There are also misspellings, redundant casts, needless lookups and throwaway locals. Please tidy this up so the code says what it does, with no change to behavior, displayed values or saved favorites.

Today the activity keeps a string, doubleSuffix, holding one character per band, "1" where that band uses gold, silver or pink (indices 10 to 12). updateDoubleSuffix builds it: "000" for 5 or 6 bands and "00" otherwise, then a flag for digit4, then one for digit5 unless there are 3 bands, then a trailing "0" for 6 bands. It is written to preferences under the "doble" keys. It is not a suffix of anything; it is a sequence of flags, so I am renaming it and its updater to doubleFlags and updateDoubleFlags. The function currently sets the string to "" and then immediately overwrites it, so the first assignment goes. The preference key "doble$n" must stay exactly as it is, or existing favorites would lose their flags.

The most misleading name is highlightBand(color). It takes the band number from the clicked tag, looks up the view "b<band><old digit>", and resets it to its plain color with a normal typeface. That is clearing the old highlight, and it is called in doOnClick before the digit is reassigned precisely so that it still sees the old digit. I am renaming it clearHighlight(band), with the parameter and the fallback branch that appends the number using band. The local indentifier is misspelled and becomes identifier. Nothing about the lookup changes.

In doOnClick the code calls findViewById(view.id) to get the view it was already handed. That is redundant, and it can even be subtly wrong if the id is shared or unset, since findViewById returns the first match in the hierarchy. Reading the tag straight from view is simpler and more correct. The local colorr is renamed color; it does not clash with anything in that scope.

In the favorites dialog, buttonDialogOk and buttonDialogCancel are cast to CardView at each setOnClickListener call. setOnClickListener is defined on View, so the cast adds nothing except a possible ClassCastException if the layout ever changes the element type. I still need to check how these two are declared. If they are View or already CardView, dropping the casts compiles as before, and the CardView import becomes unused and can go. I will also confirm that nothing else in the file uses CardView.

Smaller items follow the same pattern. getToleranceText assigns a when-expression to a local and returns it, so it can return the expression directly. onCreate stores binding.root in a local only to pass it to setContentView, and it declares val intent = intent, which just shadows the activity property. Both can be removed without changing what reads intent.extras. I am leaving the Log messages, the ad logic and the favorite-count handling alone, since they are outside this cleanup.

Since this is meant to be a pure refactor, tests should check that behavior is unchanged. The flags string should still come out as "0011" for four bands with gold multiplier and gold tolerance, and with the right length for 3, 5 and 6 bands. Saving a favorite should still write "colors", "values", "names" and "doble", and overwriting one should still write "colors", "values" and "doble", under the same indices. Clicking a band should clear the previously selected cell, not the new one. Tolerance text for each index should be unchanged. Beyond that, a build plus a manual pass through the dialog's OK and Cancel paths should confirm that the click listeners still fire.